The null checks in UpdateTutorialStateUseCase call Intrinsics through unclear single-letter methods, `a` and `b`. A reader cannot tell which one guards a parameter and which one guards the value of an expression. Nearby use cases such as ChangeNotificationsStatusUseCase, CheckOnboardingPassedUseCase and SubscribeToPushNotificationsUseCase are being moved to the descriptive Kotlin runtime names at the same time. This class should use those names too, so the guards in the constructor, `invoke` and `updateTutorialState` are readable. Behaviour must stay exactly as it is.

At the moment UpdateTutorialStateUseCase uses two forms of guard. `Intrinsics.b(x, "name")` guards the constructor arguments, the `state` argument of `invoke`, and the `it` argument inside the Predicate and Function lambdas. `Intrinsics.a(result, "…")` guards the Single built in `updateTutorialState` and in `invoke` before it is returned. From usage, `b` is the parameter null check and `a` is the check on the value of an expression. Both take the value first and a descriptive string second. Both probably throw if the value is null.

I'll map every `b` call to `checkParameterIsNotNull` and every `a` call to `checkExpressionValueIsNotNull`. I'll keep the arguments and the message strings exactly as they are, including the truncated "…" expression text. That way the exception messages stay the same. I'm not touching the Rx operator calls such as `.a(...)`, `.b(...)` and `.d(...)` on the Single chains in this pass. They are a separate question and probably need their own look. Renaming the guards alone should have no effect on how the chains behave.

The names only resolve if `Intrinsics` is the Kotlin runtime class. This class's import still needs a look. Other files in the same sweep switch from `l.j0.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and the Rx imports move to `io.reactivex`, so this file probably needs the same imports.

A test should pin down three things. First, constructing the use case with a null `profileProgressRepository` or a null `userProperties` still throws. Second, calling `invoke(null)` still throws. Third, a normal `invoke` still returns a non-null Single. That Single should emit NO_TUTORIAL when notifications are allowed, and otherwise apply the requested state through `updateTutorialState`.